Several files import types under misleading aliases. In this fragment, `selvivo.SelviVoEvent` is imported as `TopupReasonViewModel`, so the untoggle sheet's view model, its `UntoggleState`, and its `UntoggleAction` events all read as belonging to a top-up reason feature. That makes the code hard to follow and hard to search. The types should be referred to by their real names wherever these aliases appear. Behaviour must not change: same view model, same rendering, same navigation.

Right now the fragment imports `selvivo.SelviVoEvent` under the alias `TopupReasonViewModel`. It declares `viewModel` with that alias and writes the composable extension as `TopupReasonViewModel.UntoggleState.renderState()`. The event observer checks for `TopupReasonViewModel.UntoggleAction.EditRecurringSavings` to open `SavingsBottomSheetFragment` on `parentFragmentManager`, and it calls `dismiss()` for any `UntoggleAction`. Nothing is wrong at runtime. The problem is that anyone reading or grepping for `SelviVoEvent` misses this usage, and the alias suggests an unrelated top-up feature.

The fix is to drop the `as` import and write `SelviVoEvent` everywhere the alias was used. The fragment appears to be in the `selvivo` package itself, since `RecurringSavingsDefaultsAction` and `untoggleRecurringSavings` sit there, so the type probably resolves without any import. I still need to confirm that it compiles. I could rename the class itself to match the alias, but that is a much larger change and the alias name doesn't describe it well either. The same pattern shows up elsewhere, and I'll de-alias those imports too. `SavingsBottomSheetFragment` is aliased as `VaultRecurringSavingsEditFragment` in the vault details observer. `VaultDetailScreenUiModel` is aliased as `VaultDetailUiModel` in the view model and the screen. `CardDeliveryTrackingNotReceivedUiModel`, `FullScreenLoaderView`, and `HomeParentFragment2` have aliases too. The fragment tag string "VaultRecurringSavingsEditFragment" is a runtime value, so it stays as it is.

I need to watch for cases where dropping an alias creates a name clash, for example two types that share a simple name in the same file. I also need to check that the Koin `viewModel` delegate still resolves the same type, which it does because the underlying class is unchanged. Since this is a pure rename, the tests should pin down behaviour. Emitting `EditRecurringSavings` should still show the edit sheet and dismiss. `Dismiss` should only dismiss. The `Loading` state should still show the back top bar. A clean build is the main check.